Layout and colour settings are read from several differently named static holders. This file reads Config.layout, while other views read Config.current, Config.instance, Config.settings or Layout.metrics. Because of that, it is unclear which values a screen really uses, and a theme or size change may not reach every screen. The business search screen should read its distance column width, detail indent, title and detail padding, and label padding from the same single shared settings instance as the rest of the toolkit. This keeps result lists and the "Or Select:" label consistent with everything else.

Right now the business search screen reads the result panel's first column width from Config.layout.distanceColumnWidth, and the column header offset and alert box indent from Config.layout.detailIndent. Title cell padding comes from titlePaddingLeft and titlePaddingRight, detail padding from detailPaddingRight, and the "Or Select:" label padding from labelPaddingLeft, labelPaddingTop and labelPaddingRight, all on Config.layout. Elsewhere in the project the same kind of value comes from Config.current, Config.instance, Config.settings, or even a separate Layout.metrics. The settings are now gathered into one Config class with a single static field, Config.defaults, documented as filled by ColorTheme and SizeDefaults and read by the views. So the old holders are going away, and this file has to read from the one that survives.

The fix is a rename of the holder at each use. Field names, the hard-coded second column width of 70, the alignments and the colours all stay as they are. I considered keeping Config.layout as an alias that points at the same object. I decided against it, because the point is to have one name, and an alias would let the inconsistency creep back. I still need to confirm that Config.defaults declares every field this file uses. detailIndent, detailPaddingRight, distanceColumnWidth, labelPaddingLeft, labelPaddingRight and labelPaddingTop are visible in the new declaration. I have to check titlePaddingLeft and titlePaddingRight in the rest of that class.

The edge case is initialisation order. Config.defaults is a static that is assigned elsewhere, so if this screen is built before the settings are populated, it fails on a null reference. That is probably the same risk the old holder had, but it is worth checking. Every other reader of the retired holders has to move at the same time, or the build breaks. A test should build the results screen and the "Or Select:" label after setting known values on Config.defaults, and then assert the column widths and padding that come out.